TaggedHolder's view-model path refers to lifecycle types by unclear short names: o1_2 for the factory, h1_2 for the saved-state factory check, and m_2.a for the call made on a reused model. Nobody reading it can tell what the code does or check that it matches the AndroidX ViewModelProvider contract. Related files are already moving to the real androidx names. This class should use them too, so the reuse logic is readable and consistent with the rest of the project.

Today the holder's constructor takes a ViewModelStore, an o1_2 factory and BaseExtras, and keeps the factory in `second`. The lookup reads the store's map by key and checks whether the stored model is an instance of the requested class. If it is, and the factory is an h1_2 with a non-null lifecycle in `d`, it calls m_2.a(existing, registry, lifecycle) with the registry from `e`, then returns the existing model. From that shape, o1_2 is ViewModelProvider.Factory, h1_2 is SavedStateViewModelFactory, and m_2.a is LegacySavedStateHandleController.attachHandleIfNeeded. A Hilt fragment elsewhere already returns ViewModelProvider.Factory from getDefaultViewModelProviderFactory, so the constructor parameter and the cast should use that type too. Otherwise the two sides do not agree.

I am only renaming. The reuse branch keeps the same guards: the model must match the class, and the lifecycle must be non-null before the handle is attached. The `!!` on existing and registry also stays. I keep reading `factory.d` and `factory.e`, because whether those fields carry readable names needs a separate look. The h1_2 mention in the comment also still needs updating. Imports of m1_2 and the other short names stay for now. A test should pin down that a matching stored model is returned unchanged, and that the attach call runs only for a saved-state factory with a lifecycle.